Our view code reaches resource helpers in several inconsistent ways: an extension on the resource ID, a bare call, and a differently named helper. The goal is one calling style for dimension lookups everywhere, starting with the home hot-icon row's margin setup, so the helpers read the same in every file.

Right now `BfHomeHotIconView` imports `unnamed.dimension` and calls it as an extension on the resource ID, `R.dimen.dimen_13.dimension()`. It does this inside a one-shot global layout listener that sets left and right margins on the `MarginLayoutParams` and then removes itself. Other views mix `dimension(...)` and `R.dimen.x.getDimension()`. Because the shared helpers are moving to a plain-function form, `getDimension(resId)`, the old extension import here probably stops resolving.

I keep everything in the listener as it is: the same `dimen_13` on both sides, zero top and bottom, and no margins when the params aren't `MarginLayoutParams`. Only the import and the call style change. I could keep the extension and wrap it, but that would keep two styles in use. The companion files also need their color and background helpers renamed. The check that matters is that the margins on both sides still equal the `dimen_13` pixel value after the first layout pass.